The codebase reaches the application's dependency graph through many different entry points: App.component, BaseApplication.component(), getAppComponent(), injector, and others. Code that reads the auth token uses an account manager that is going away. Everything should go through one consistent access point, so callers are uniform and easier to maintain.

HeaderInterceptor builds the outgoing request, and if App.component.getAccountManager().authToken is non-null it adds it as the "X-Authentication" header. Elsewhere, components are obtained through BaseApplication.component(), getAppComponent(), getApplicationComponent(), injector, androidInjector() and so on. That scattering is the problem. I am consolidating on a single BaseApplication.appComponent property and reading the token from sessionStorage() rather than the account manager. The messaging service's signed-in check moves to the same source too. One storage then decides both whether a session exists and what token is sent, and the two can't disagree.

The interceptor keeps its existing behaviour. The header is attached only when a token exists, with the same header name, and the AuthenticationApi block after it stays as it is. A null token must still mean no header, not an empty value. The remaining callers of the old accessors across the project need the same swap, and the old App import should go. A test should check that the header is present with the stored token when one exists and absent when sessionStorage().token is null.